On the law tab, the "call" button's phone-permission flow is split. The fragment starts and finishes the CALL_PHONE request through one dispatcher. A hand-written helper in the same package, CallPhonePermissions, holds the same logic but is written against classes and methods whose names are unclear. The fragment also calls dialog and dialing helpers by names that probably no longer match their definitions. I want one readable permission path that the fragment uses from start to finish, so granting, explaining and "never ask again" keep working.

Today `onClick` for `R.id.right_tv` calls `LawFragmentPermissionsDispatcher.callPhoneWithCheck(this)`, and `onRequestPermissionsResult` hands the result back to that same dispatcher. CallPhonePermissions already does the same work. `requestCallPhone` checks whether the permission is granted, whether a rationale should be shown, or falls through to a request. `onRequestPermissionsResult` handles `REQUEST_CODE_CALL_PHONE`. It calls back into the fragment through `callPhone`, `showPermissionDeniedDialog` and `showCallPermissionRationale`, which are three of the fragment's annotated methods. Its internals use unclear names (`h.a`, the interface `g` with `a()`/`b()`), so I switch them to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `PermissionRequest` with `proceed`/`cancel`.

I route both the start and the result through CallPhonePermissions, and I don't keep the dispatcher for one half. The request code and result handling must belong to the same class, or a grant would be dropped. The annotations can stay in place. Inside the fragment, the calls also move to what I expect are the current helper names. `LawerCallHelper.dial` becomes `callPhone`. The two-argument settings prompt with code 100 becomes `showSettingsDialog`. The four-argument explanation dialog becomes `showPermissionDialog`. Those signatures on the base class and the helper still need a look.

One edge case: WeakPermissionListener holds the fragment weakly, so if the fragment is gone, proceed and cancel do nothing. A test should pin down three paths. With the permission granted, `callPhone` dials `answerPhone`. When a rationale is due, `showPermissionDeniedDialog` gets a request whose proceed re-requests. A denial with "never ask again" leads to the settings dialog with code 100.